The trip details screen binds its map and its view model streams through calls with short, unclear names such as `a`, `V`, `s0`, `t0`, `P`, `E`, `y` and `z`. Nobody can tell from reading it what each step does, so reviewing or changing the bindings is guesswork. The code probably doesn't match the documented RxJava, RxBinding and Google Maps APIs either. The screen should read and build against those public APIs, as the neighbouring trip progress, view model and station search code is being brought to. Runtime behaviour must stay the same.

Today `TripDetailsView` does two kinds of work with these unclear calls. During setup it asks the map view for its map through `mapView.a(...)`, then turns off every map gesture with `googleMap.g().c(false)`. `drawTripRoute` uses the same `a` call to draw the route once the map is ready. In `bindInternal` every binding except the edit-button one follows one pattern. A view model observable, such as `distance`, `reason`, the timestamps, the addresses, `personal`, `vehicleName`, `route` or `bounds`, goes through `V(AndroidSchedulers.mainThread())`, then `s0` or `t0`, and the result is added to the `CompositeSubscription` with `subs.a`. From the comments and the arguments I can tell what each call must be. `a` on the map view hands over the map asynchronously, so it is `getMapAsync`. `V` takes a scheduler, so it is `observeOn`. `s0` and `t0` are `subscribe`, without and with an error handler. `P` transforms values, so it is `map`. `E` is `filter`, `y` is `doOnNext`, `z` is `doOnSubscribe`, and `subs.a` is `add`.

I'm replacing each call with its public name one for one instead of restructuring anything. The comments already describe exact behaviour I want to keep. Interaction is disabled only on the map itself. The duration binding is the only one with an error handler. For `personal`, the string resource id is chosen before the switch to the main thread and the text is looked up after it. Edit clicks go straight to `refreshAction` with no thread switch. A route is drawn only when `l.size() > 1`. `mapPadding` is read once at bind time. If I merged operators or moved scheduling around, I'd risk changing any of these. So the order of operators stays as it is and only the names change.

The map settings need some care. On the same `UiSettings` type, each single letter stands for a different setting. Here `c(false)` disables all gestures. In `TripProgressView`, `b` and `a` turn off the my-location button and the map toolbar. So I map each call by what it does where it is used, and here that means `setAllGesturesEnabled(false)`. The separate `mapView.setClickable(false)` stays.

The vehicle name needs a look. Its comment says the label is hidden when the stream completes, but the operator that fits `z` with a no-argument action is the one that runs at subscription. With `doOnSubscribe` hiding the label and `doOnNext` showing it, an empty stream leaves the label gone, which matches the second half of the comment. I'll check whether the word "completes" should be brought in line with that. The error handler `cz.a_2::d` on the duration binding also has an unclear name. Its target is outside this file, so I leave the reference as it is for now and check separately what it resolves to.

This file is not the only place with these names. `TripDetailsViewModel`, which feeds these bindings, uses `P`, `E`, `d0`, `n0`, `A0`, `y0` and `Observable.g` for `map`, `filter`, `replay`, `startWith`, `take`, `switchMap` and `combineLatest`. `TripProgressView` and `StationsSearchView` use the same short names, plus `PublishSubject.S0()` for `create()` and `b` on the composite for `addAll`. Those files need the same renaming so the whole feature builds consistently. Other callers probably need it too.

A test should pin the visible behaviour rather than the names. Binding a trip should set the toolbar title from `reason`. `personal` true and false should produce the personal and business strings. The vehicle label should be gone before any value and shown once a name arrives. A route with one point should not be drawn, and a route with two points should be. A tap on the edit button should reach `refreshAction`. The map should have all gestures disabled once it is ready.